The download progress handling in the update flow uses vague local names like `temp` for the computed percentage, and the home screen has similar names (`temp`, `canBtn`, a throwaway request builder). This makes the code harder to read. Give these clearer names without changing behavior.

In `DownloadProgressReceiver`, the "downloadVersionDataProgress" branch reads `totalSize` and `progress` from the intent and computes an integer percentage into a local called `temp`. That value is compared with `lastProgress`, pushed to the progress bar, and stored back. The name says nothing about what the value is, so I am renaming it to `percent`. In `HomeActivity` I am giving the same treatment to the formatted string in `bytesToMegabytes` (`rounded`), the cancel button (`cancelBtn`), and the one-shot `ApiClient.RequestBuilder` local, which I am inlining.

This is purely a rename, so the logic stays exactly as it is. That includes the second `percent != lastProgress` block, which looks redundant after the first one updates `lastProgress`. It also includes the case where `lastProgress` is only updated when `progressBar` is non-null, and the division when `totalSize` is 0. Those deserve a separate look rather than being mixed into a naming cleanup. A test only needs to confirm the progress bar and message text come out the same for a given progress/totalSize pair.